The shopping-cart fragment's refresh and load-more hooks use unclear names: it implements interfaces `c_2` and `d_2`, and its overrides `r` and `o` take a parameter of type `i_2`. Nobody reading it can tell that these are the pull-to-refresh and load-more callbacks of the SmartRefresh layout. Several other list screens have the same problem. The cart screen should use the library's own listener interfaces and callback names, with unchanged behaviour, so the code is readable and consistent with the rest of the app.

Today `ZaltaTiaFragment` lists `c_2` and `d_2` among its supertypes and overrides `r(refreshLayout: i_2)` and `o(refreshLayout: i_2)`. `r` calls `loadCartData(true)`. `o` increments `page` and then calls `loadCartData(false)`. The names tell a reader nothing, and the imports `ha.i_2`, `la.c_2` and `la.d_2` tie the fragment to unclear types. The other list screens are moving to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and `api.RefreshLayout` with `onRefresh` and `onLoadMore`, so this fragment should match them. I will swap `c_2` for `OnRefreshListener` and `d_2` for `OnRefreshLoadMoreListener`, and rename the overrides to those two callbacks with a `RefreshLayout` parameter.

I am keeping both interfaces in the class header, mirroring the current pair. The combined listener probably already extends `OnRefreshListener`, so listing both is redundant but harmless. The method bodies stay exactly as they are, including the page increment before the request.

Some code probably registers the fragment with the refresh layout. Because it still implements the library listener types, that registration should keep compiling, but it still needs a look. A check should confirm two things. A pull-to-refresh still calls `loadCartData(true)`. A load-more still bumps `page` by one before calling `loadCartData(false)`. Together these show the rename leaves behaviour unchanged.